When a screen leaves, its coroutine gets cancelled. `payAwards` and the other repository request helpers catch that cancellation with their generic `catch (e: Exception)` and return a "connection error" `Result` instead. Cancellation should reach the coroutine machinery unchanged, so that cancelled work stops cleanly. It should not look like a network failure.

Right now `payAwards` wraps `awardsRemoteDataSource.pay` in a try whose only handler catches `Exception` and returns `Result.Error` with the fixed server-connection message. `CancellationException` is a subclass of `Exception`, so cancelling the calling coroutine mid-request is reported as an ordinary result. The caller then carries on as if the network failed, possibly updating UI for a scope that is already gone, and structured cancellation is broken. The same pattern appears in the other repository helpers. In some, such as the profile fetch and `CardFetchTask`, cancellation even triggers a retry.

The narrowest fix is to catch `CancellationException` first and rethrow it. This keeps the existing message mapping for real failures untouched. I'd rather not narrow the catch to specific IO types, because that would change which failures become `Result.Error`. I'll use the `kotlin.coroutines.cancellation` import so the type is the one coroutines throw. The sibling helpers need the identical change. A test should cancel the caller during `pay` and assert that the exception propagates, while an ordinary exception still yields the fixed error.